When the server behind a settings POST is unreachable, it is not clear what the HTTP helper's postPage does. Callers need a predictable result, not an exception, so the app can cope with a dead endpoint. The wanted behaviour is that postPage returns null when nothing answers, and a test should pin this down next to the existing escaping and cookie checks.

The existing test starts a loopback HttpServer on a random port. It checks that postPage sends the hash XML-escaped inside the root element and keeps cookies until they are cleared, then stops the server in a finally block. Nothing yet checks what happens when the connection fails. I want postPage to give null in that case. I still need to look at how ITNHTTPHelp handles a connection error today, and make it catch the failure and return null if it doesn't already. Related work elsewhere makes feed downloads that break off fall back to the cached file, so callers are probably expected to handle a missing response rather than a crash.

The simplest way to test an unreachable server is to reuse the one I already started. After stop(0) its port is dead, so I don't need a second fixture or a made-up port. That means I have to create the url before the try block so it is still in scope after the finally. The new assertion uses a fresh ITNHTTPHelp so no cookies carry over. I'll also rename the test so its name covers the null case.